When a user has no saved contacts, the video add-contact screen shows no suggested contacts at all, even though the server returned suggestions. With nothing saved, there is nothing to filter out, so every suggestion should be shown as it came in.

In filterSavedSuggestNick, suggestContactList only gets replaced when both the incoming suggestions and the saved contactList are non-empty. When contactList is empty, the method returns early and never assigns anything. So a user with no saved aliases keeps whatever suggestContactList held before, which starts out empty. The suggestions are dropped simply because there was nothing to match them against.

The fix is to assign contactSuggests to suggestContactList inside that empty-contactList branch, before returning. That is the natural reading of "nothing to filter": the list is used unchanged. I prefer this to restructuring the loop, since the later filtering path stays as it is. The empty-suggestions case should still leave the previous value alone, and the doc comment needs updating so that the only condition it names is non-empty suggestions.

A test should check three cases:
- empty saved contacts with some suggestions: all suggestions are kept;
- empty suggestions: the previous list is left untouched;
- a name that matches a saved alias: it is still removed.